When the stopwatch screen goes to the background and comes back, the running or paused time, the lap reference and the tenths digit are lost. The stopwatch should pick up where it left off, while a genuinely closed screen still starts from zero. Separately, after reset the tenths digit should count from 0 again, not from its old value.

Right now onPause only pauses the ad view and unregisters dataUpdateReceiver. Nothing about the timer is written out, so a recreated activity has no record of startStopFlag, lastLapTime, totalTime or miliSecValue. onCreate probably reads "TimerFlag" and the other keys from preferences already, but I need to confirm which keys and defaults it expects. I'll write all of them in one editor chain with apply() so onPause doesn't block. "TimerFlag" gets 2 only when isFinishing() is false and 0 otherwise. That way backgrounding or recreation restores state, while a user who really leaves starts fresh.

The reset path sets the switchers to "00" and "0" and clears preSecondValue, preMinuteValue and preHourValue. It leaves miliSecValue alone, so the tenths counter resumes from a stale value. Zeroing it there fixes that. Tests should check three things. State must survive pause without finishing and be restored. A finishing pause must store TimerFlag 0. After reset, the first tick must show tenths starting from 0.